The click and focus listeners in the main terminal screen use meaningless parameter and local names such as paramInt, paramLong, localTerminal and localIntent. That makes the handlers hard to read and review, because it is unclear which argument is the group position, the row id or the view. Rename everything to match the Android callback signatures and what each value holds, with no change in behaviour.

In TerminalGroupClickListener, onGroupClick takes paramExpandableListView, paramView, paramInt and paramLong. Only paramInt is used: it is the group position that goes to terminalAdapter.getTerminal. The locals localTerminal and localIntent carry a generic prefix that adds nothing, and the constructor takes paramMainFragment. I am renaming to the names the ExpandableListView.OnGroupClickListener callback uses (parent, v, groupPosition, id), to terminal and intent for the locals, and to owner for the constructor argument. The logic stays identical. The MAC is still uppercased with the default locale and compared to currentMac. The "rule_object" and "is_local_terminal" extras keep their keys. The method still returns true, so tapping never toggles a group. I leave bool as it is for now, since renaming it is not needed to make the parameters readable.

The other listeners in this package get the same treatment so they read consistently: AppChildClickListener, TerminalLongClickListener, SearchClickListener, ModeClickListener, PopupFocusChangeListener, DismissDialogClickListener and QosListItemClickListener. Because these are pure renames of parameters and locals, nothing outside the classes can be affected. A compile plus an existing smoke run of tapping a terminal group should confirm ShowTerminalActivity still receives the same extras.